In the settings dialogs that have "+" and "−" step buttons (the volume setting and the number picker, such as the progress bar height), holding a button down starts auto-repeat. That repeat keeps going if the touch is cancelled rather than released, or if the dialog closes while the button is held. It also keeps going when a second press arrives before a release, so the value drifts on its own. Separately, a stored volume of 0 is not shown correctly when the volume dialog opens. Stepping should stop whenever the press or the dialog ends, and a stored 0 should display and persist as 0%.

Right now both VolumePreference and NumberPickerPreference use a touch listener on each step button instead of a click listener. On ACTION_DOWN the listener creates a new Timer, schedules a repeating inc or dec task at a fixed rate after START_DELAY, and sets the pressed look by hand. The only thing that cancels that timer is ACTION_UP. Nothing else ever touches mTimer.

That leaves three ways to leak a running timer. First, if the system sends ACTION_CANCEL, for example because the gesture is taken away or the window goes, no one cancels the timer and the value keeps stepping. Second, closing the dialog while a finger is down never cancels it either, so steps keep landing on a SeekBar or EditText that is no longer visible. Third, a second ACTION_DOWN before an UP overwrites mTimer with a new Timer. The old one is orphaned, and the later UP only cancels the new one.

My plan is to fix this where the timer is owned. I will treat ACTION_CANCEL the same as ACTION_UP. On ACTION_DOWN I will cancel any existing mTimer before creating a new one. In onDialogClosed I will cancel mTimer when it is non-null, ahead of the positive or negative handling. I could instead switch to click listeners or a Handler with removeCallbacks, but that would change how repeat works and touch more code. A null-guarded cancel in these three places is enough. Timer.cancel is harmless on a timer that is already cancelled.

The zero-volume problem is in onBindDialogView. It currently just calls setNewValue(getPersistedInt(DEFAULT_VALUE)). The fresh SeekBar starts at 0, so setting progress to 0 probably fires no change callback. The percentage label and mValue then keep stale values, and pressing OK could persist the wrong number. I will assign mValue and set mTextView to mValue + "%" before calling setNewValue, so a stored 0 shows "0%" without relying on a callback.

The comments on both classes should now say that UP, CANCEL or closing the dialog ends the repeat. I will update them to match.

For tests, in the volume case I will store 0 and open the dialog. I will move the seek bar, hold "−" with a synthetic ACTION_DOWN, then press the negative button. After that the progress must stop moving. Reopening the dialog must show "0%", and OK must persist 0. A separate number picker test will set height 2 and hold "+" until the value rises above 2. It then sends ACTION_CANCEL and checks the value settles. Next it sends DOWN, DOWN, UP and checks the value settles again, which covers the orphaned-timer case. The timer runs on its own thread, so steps it has already posted to the main looper may still be pending. The helper should sleep briefly and idle the looper, then read a baseline, sleep longer than several repeat intervals, idle again, and assert the value is unchanged. Reading the baseline too early would give a flaky failure.